The lesson-opening code in DetailActivity repeats the "is this timestamp more than a day old" arithmetic inline twice, even though the class already has a helper for that exact check. The duplication makes the refresh rule easy to drift. The code should use the existing check consistently, and the helper should be documented, with behaviour unchanged.

Right now openCategory reads System.currentTimeMillis once into now. It compares it against two SharedPreferences longs, "check_remote_cate2_" + key and "last_vids_" + key + "_phrase". Each comparison uses Math.abs of the difference against 24 * TIME_1_HOUR. That is exactly what the private stale(String timeKey) method already computes: same default of 0 when the key is missing, same absolute value, same strict greater-than. So I can replace both conditions with stale calls. I'm not adding a new helper or a parameterised age, because one already exists and both sites want the same one-day window.

The only behavioural nuance is that stale reads the clock per call, not once. The two reads can differ by milliseconds, which is harmless here. I'll also give stale a short doc comment.

A test should pin these cases:
- a missing key counts as stale;
- a timestamp just under a day old is not stale;
- a timestamp in the future by more than a day is still stale, because of the absolute value.